The icon customization screen now lets people pick an icon mask (circle, square, squircle and so on) and turn on a hollow stroke. Applying either one does nothing to the launcher's icons. Every plate is still drawn as the same rounded square, and the hollow setting is ignored. Users see their choice in the picker and then find the home screen unchanged. The launcher's icons should take the chosen mask's shape, with the picture kept inside that shape. When the stroke is set to hollow, the plate should be drawn as an outline instead of a filled shape.

Today IconStyle.read builds the applied look from the launcher's preferences. From the stroke entry it takes strokeColor. From the mask entry it takes mask_scale. When it draws, the plate is always a round rect with a radius of a quarter of the size. The mask's name is never read, and the stroke entry's strokeShape flag is dropped. The picker already stores both values in JSON: the stroke option has strokeShape, and the mask JSON carries mask_name. So the missing piece is reading them and using them when drawing.

For the shape, I add a corner field, a fraction of the size, with a default of 0.25f so an unmasked icon looks exactly as it does now. I map mask_name to a corner value: "circle" becomes 0.5, "square" becomes 0, "squircle" becomes 0.38, and any other name keeps 0.25. A real squircle would need its own path. A rounded rect with a larger radius comes close enough for an icon and keeps the drawing code in one form, so I take that route. A non-empty mask_name also sets masked, and masked forces styled to true. A mask chosen at scale 1 with no colour would otherwise read as NONE, and the launcher would leave the icon alone.

While masked, I clip the canvas to a rounded-rect path of the same radius before anything is drawn. The app's picture then stays inside the shape, and so do the plate and the stroke. Without a mask I leave the clip off. I don't want to start cutting corners off pictures for people who never chose a shape.

For hollow, the plate is drawn with Paint.Style.STROKE at twice the stroke width instead of being filled. Afterwards I reset the paint to FILL so the later drawing isn't affected. The stroke width, the larger of 1 and size/24, is currently computed only inside the stroke branch. I move it up so the plate and the stroke share it. Hollow also counts toward styled, so a hollow stroke with strokeColor 0 still produces a look. An edge case remains: hollow with no plate colour draws no outline, because the plate branch only runs when plateColor is not 0. If no colour is chosen and there is an icon back, the white plate probably still goes through that branch; that needs a check. The margin uses plateColor alone, so a hollow plate keeps the 0.75 margin. That seems right, since the outline still occupies the edge.

I read the stroke JSON a second time for strokeShape with optBoolean defaulting to false. Older entries without the key keep drawing a filled plate. A mask entry with an empty or missing name is treated as no shape.

The tests should pin down the preference path from end to end. The first test flips the hollow switch in the stroke section. Before apply, the preview entry has strokeShape true while IconStyle.read(app, false).hollow stays false. After apply, hollow reads true. The second test picks "Square" in the mask section and expects the stored mask_name to be "square", and IconStyle.read to report masked. It also checks that the launcher's icon for a known component differs from the plain one. The mask list itself needs GridSection to load the app's masks when it has no options, and that part lives elsewhere.